On ApiResult, isLoaded does not reflect what the inherited BaseApiResult methods do. After withData or withResultAndCall, the result can still report not loaded. Callers polling isLoaded can then wait forever or treat a filled result as empty. The loaded state should be a single flag that both views agree on.

Right now ApiResult declares its own private `loaded` field, initialised to false. Its isLoaded and setLoaded overrides read and write only that field. BaseApiResult holds a separate private `loaded`. Whatever the inherited withData and withResultAndCall do to the flag lands on the base copy, which the subclass never reads. The two flags drift apart, and isLoaded on an ApiResult answers from the wrong one.

I could override withData and withResultAndCall in ApiResult so they also touch the subclass flag. That duplicates logic and breaks again whenever the base gains another method that sets the flag. The cleaner fix is one field. I make BaseApiResult's `loaded` protected and drop the shadowing field here, so the existing overrides read and write the inherited flag. The class comment needs rewriting to describe the shared flag. Sibling hierarchies that repeat this pattern, such as ApiTask and MutableApiResult over their own ApiResult, probably need the same treatment. Any further subclass that still declares its own `loaded` would keep shadowing, and that still needs a look. A test should call withData and withResultAndCall on an ApiResult, then check that isLoaded reports what the base set. It should also check that setLoaded on the subclass is what the base sees.